The services screen navigates with calls like `Flow.a(view).a(new ServiceSettingsScreen())`. These single-letter Flow method names are unclear, and they are out of step with the named navigation API the app should use: `Flow.get(...)` to look up the flow and `set(...)` to move to a screen. The same pattern appears across several presenters, including the ECall, devices and service plans screens. I want every navigation point here to use the named calls and behave exactly as before, so the navigation code is readable and builds against that API.

ServicesPresenter has six navigation points. The settings menu item opens ServiceSettingsScreen, and `onPremiumClick` opens ServicePlansScreen when `hasValidSessionAndDevice()` passes. Four click listeners open RegisterCaseIdScreen, ServiceShopScreen, RSAScreen and ECallScreen. Each one calls the one-letter `Flow.a(...)` lookup and then `a(...)` on the result to push the screen. The names are unclear and do not say what happens. I'm moving every site to `Flow.get(view).set(screen)`, the named lookup and set-screen calls that the other presenters are switching to as well.

I'm keeping each call in place and leaving its surrounding guards exactly as they are. The `hasView()` checks stay, the session/device check stays, and the menu handler still returns true. I'll also keep the argument each call uses. The menu and premium paths pass the `view` parameter, and the listeners pass `getView()`. I could add a small navigation helper on the presenter base to hide this call, but that would be a second change mixed into a rename. The sibling presenters also call Flow directly, so I'm staying consistent with them.

Other files need the same treatment. ECallPresenter, DevicesPresenter and ServicePlansPresenter get the same rename. The one-letter back call becomes `goBack()`, and some nested types there will be referenced in an unusual `Outer$Inner` form instead of `Outer.Inner`. I'm switching those references to that form. I still need to search the project for any remaining `Flow.a(` call sites. For testing, I want to confirm that each menu item and button still opens its expected screen. Nothing should navigate when the presenter has no view, and the premium click should do nothing without a valid session and device.